The horizontal alignment logic in the Xf cell-style class repeats the same bitmask expression, LEFT | CENTER | FILL, in each alignment check and in setHAlignment. It is hard to see that this expression means "the bits holding the horizontal alignment", and a future edit could easily change one copy and miss the others. Please make the mask defined once with a clear meaning. Behaviour must stay exactly the same.

At present isGeneral, isLeft, isCenter and isFill each AND the alignment field with LEFT | CENTER | FILL and compare the result to a constant. setHAlignment clears those same bits before OR-ing in the new value. The mask is really "the three bits that hold the horizontal alignment", but the reader has to work that out from the constants. That is confusing because FILL is an alignment value in its own right and not obviously a bit position. Five repeated copies also invite drift. I plan to introduce one private static short constant for the mask, with a short doc comment, placed next to the alignment constants. Each copy then refers to it by name. I keep it private so the class's public surface does not grow. isRight and isJustify probably use the same pattern too, but their bodies still need a look before I decide whether they belong in this cleanup.

Since LEFT | CENTER | FILL is a compile-time constant, the new field folds to the same value and each expression evaluates identically. In setHAlignment, ~HORIZONTAL_ALIGNMENT widens to int just as the inline expression did, and the cast back to short stays, so the stored value does not change. The test I would add checks every value from GENERAL through CENTER_SELECTION. Each one is set through setHAlignment, read back through the is* methods, and the test confirms the unrelated bits, such as FWRAP and the vertical flags, are kept.